Local broadcast action names such as "search-results", "data-reloaded", "favourites-updated" and "inlog" are typed as raw string literals wherever a receiver is registered or an intent is sent. A typo on either side silently breaks updates: favourites counts and search results stop refreshing. Each action should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now ProgrammaFragment registers mMessageReceiver with an IntentFilter built from the literal "search-results", and its onReceive compares intent.getAction() against that same literal before clearing the map and starting HttpAsyncTask. The sender of this action lives in another file and repeats the string there. Nothing ties the two together, so a typo or rename on one side compiles fine and the map simply stops refreshing. The same pattern recurs for "data-reloaded", "favourites-updated" and "inlog" across the adapters, MainActivity and MijnnachtFragment.

I'll add a small holder of constants in the utils package, with names like BroadcastEvent.SEARCH_RESULTS, and switch every register, compare and send site to use it. I'm choosing plain string constants over an enum because IntentFilter and Intent take strings anyway. The values must stay exactly the same as today's literals, so any sender I miss keeps working. I'll name "inlog" by what it means (FACEBOOK_LOGIN) without changing its value. "favorite-update-detailed" in DetailedMijnNachtFavorites stays a literal for now. Tests should check that each constant equals its old string and that a broadcast with SEARCH_RESULTS still triggers the reload.